When JS calls removeListener on the DJI SDK bridge for one key identifier, every key listener the module holds is stopped, not only the one asked for. For example, removing the HeightLimit listener also silences GoHomeHeight updates. Removing a listener should end that key's listener alone, so other subscriptions keep delivering their update events.

Today removeListener looks up the key but then calls disposables.clear(), which drops every Rx subscription the module holds. It also calls DJISDKModel.removeListener(this), and that model method cancels every listen of the given listener object on all keys through KeyManager.cancelListen(listener). Because the module passes itself as the listener for every key, removing one identifier tears down all of them on both the Rx side and the KeyManager side. The created key is never even used.

I will keep each subscription in a map by identifier next to the CompositeDisposable. On removal I take that one entry out and remove it from the composite, which also disposes it. On the model side, removeListener will take the key and call cancelListen(key, listener), so only that key is cancelled, and the doc comments will change to say so. The map is probably only touched from the bridge thread, so a plain HashMap should be enough, but I still need to confirm that. If addListener runs twice for the same identifier, the older subscription stays in the composite and no longer has a map entry; I am noting this and not changing it here. The test should check that after HeightLimit is removed, a later HeightLimit set sends no new event while a GoHomeHeight set still sends an update with value "130".